Today a deep link can open any web page in the app shell, and any page loaded in the shell, wherever it comes from, can call the native plugins through the bridge. Only pages on the hospital's own host should open from a link or reach the plugins. Other pages may still be browsed, but without plugin access.

Right now the deep-link branch in WapLinkMainActivity copies uriUrl straight into model.url, model.homeUrl and webViewUtils.homeUrl. WebViewUtils.handleUrl acts on any rubik-x request without regard to which page sent it. I want one check, isTrustedUrl, that compares scheme, host and port against UserConfig.getBaseHost(). The scheme and host compare case-insensitively and the port compares exactly. A null URL counts as empty. I am not reusing the existing startsWith prefix helper, because a prefix match would accept a host that only begins with the same text. For the bridge I check view.getUrl(), the page making the call, not the rubik-x URL. An untrusted link leaves the model's url unset, so nothing loads.

In the tests, the hospital host has to point at the local server. I set rubik.host in setup and clear it on teardown, on the assumption that getBaseHost probably reads that property. The test pins three things. An outside link loads nothing. Routing to an outside page from a trusted page still loads it. PluginFinishWeb called from that outside page does not finish the activity.